BenchmarkCodeBinder still depends on the Kotlin standard library and kotlinx-datetime. It takes its date as a LocalDate, unlike the neighbouring binders that are moving to the project's own types. It should take the project's own chart-series date type, so that its callers and the rest of the code agree.

Today BenchmarkCodeBinder imports kotlin.Unit, Function1 and kotlinx.datetime.LocalDate. It stores a LocalDate in its date field and reads it back in invoke, where classId picks the branch. The local in invoke, and the constructor parameter, are already named chartSeries, which suggests the intended type is ChartSeries. Related classes such as CashFlowRecordCreateAction and ContentInvoker3 are moving their date fields to ChartSeries and dropping the Kotlin imports. I'll do the same here: change the field, the constructor parameter and the local in invoke to ChartSeries, and drop all three imports.

Function1 and Unit stay in use, so they must resolve from within the package without imports. That probably needs checking, along with the Unit.a reference. Whatever consumes the date inside the case 0 branch needs a look too, to confirm it accepts ChartSeries. Every place that constructs BenchmarkCodeBinder must pass a ChartSeries. A test should confirm that classId 0 still binds the code and the date into the query variables as before.